The connector list screen derives its "connected" and "available" lists from two separate inline copies of the authorization check. Because they are duplicated, the two lists can drift apart. I want both lists to go through the project's shared item filter instead, so they always split the same way. A change of source must still refresh both lists, as it does today.

Right now the init block of `ConnectorListViewModel` builds both `connectedConnectors` and `availableConnectors` from the same combine of `connectorsWithSource`, `refreshCount` and `authStatus`. One lambda keeps the connectors that pass `isConnectorAuthorized`, and the other keeps those that fail it. The source half of the pair is combined only so that a source change re-emits. I am handing both to `ItemFilterCoroutine`, using kind 0 for the connected list and kind 1 for the rest. Its body already does the filter and the negated filter over the items and the status map, so the split logic lives in one place.

That class takes the list, the count and the map, not the pair. So I feed it `connectorsWithSource.map { it.first }`. Since `connectorsWithSource` is a plain combine with no distinct filter, a source change should still push a fresh list through the map, which keeps the re-emission. I cast the instance to the three-argument suspend function type. I still need to check that its interface really matches that shape, or the cast fails at runtime.

`ItemFilterCoroutine` now calls `this.owner.isConnectorAuthorized(...)` as an instance member, so that method must be reachable from it. The new comment says kind 1 sorts by connect step. I still need to confirm that against the class body. A test should check two things: every connector lands in exactly one list, matching the auth status, and changing only the source re-emits both lists.